Our list adapters and activities pass literal numbers as data-binding variable ids: 10 for the weekly item, 79 for the user item, 93 for the zb view model, and so on. When layouts change, these ids shift and binds are silently ignored. The binding code should refer to variables by name so it stays correct.

In ZbItemAdapter, convert gets the EnglishWeeklyViewModel and then calls setVariable(10, item). The comment already warns that id 10 must match the row layout's item variable, or the bind is silently dropped. Those ids come from the generated BR class and are numbered across all the module's layouts. Adding or renaming any variable anywhere can shift them, so a hardcoded number can end up pointing at the wrong variable. The correct reference is the generated constant, BR.bean, which follows the layout's declared variable.

I could add a central table of constants, but that just copies BR and goes stale the same way. I'll import com.veldanix.xyh.BR and use it directly. ZbItemAdapter2 needs the same fix. So do the other adapters, and the getViewModelId overrides such as the two zb activities returning 93. The stale comments about "id 10" should be reworded. A useful check is that each layout really declares the named variable (bean, userBean, and so on). If a name is wrong, the build fails, which is the point.